The popup ad view no longer builds against the reorganised ad library. It still refers to the old slot-config model, the old provider factory and a provider interface from a package that no longer exists. Sibling popup screens are moving to the consolidated ad contracts, so this view needs to as well. When that is done, the popup should behave as it does today: the same width and orientation sizing, the same self-removal when no ad is available for the slot, and the same show callbacks.

Today the view builds its request with AdSlotConfig.Builder, setting adCode, adViewAcceptedSize(containerWidth, 0) and an orientation. updateLayoutSize picks the orientation from AdSlotConfig's vertical or horizontal constants, and it also works out the container width. In portrait the width is the screen width minus 76 dp. In landscape it is half the screen width minus 47 dp. showAd asks AdProviderFactory.createAdProvider(adInfo, adRequest, (Activity) context) for a provider. If it gets null, the view removes itself from its parent. Otherwise it calls showAd on the provider with an AdProvider.AdListener. The AdProvider it imports comes from a bare provider package, which does not fit the rest of the ad layer.

The ad layer has been consolidated. The request model is now AdRequest in the same sdk.ad.core.network.model package. Providers come from AdLoaderFactory.createByChannel. The provider contract sits under ad.adapter.AdAdapterContracts. PopAdActivity and BaseActivity3 are moving to the same types, so this view should follow the same pattern rather than keep a private wrapper around the old names. A local adapter would only put off the migration and leave two vocabularies for the same concept.

The one change that is not a plain rename is the factory call. createByChannel takes the request first and the request info second, so the arguments have to be swapped and not just renamed. The two are different types, so the compiler should catch a mistake. The provider's display method is now show, and its listener type is still AdProvider.AdListener. BaseActivity3 calls showFeed on its provider and release on teardown. This popup should use show, as PopAdActivity does, but I should still look at whether this view has a teardown path that should call release. The null-provider branch stays the same, including the (Activity) cast on context and the cast of getParent() to ViewGroup.

A test should pin down the behaviour that must not drift. In portrait the request carries the vertical orientation constant and a width of screen minus 76 dp. In landscape it carries the horizontal constant and half the screen minus 47 dp. The requested height stays 0. When the factory returns null, the view detaches itself from its parent. When it returns a provider, show is called with the container that was passed in, and onAdShow and the other listener callbacks still reach this view.